The paint screen's callback lambda still refers to the old config, selection, shape, fill, line, billing-status and viewport types. Those types have moved, or been replaced by the chart-item, fill, line, drawing-action and paint-action types the rest of the app now uses, so this file no longer fits the code around it. It should work with the current types and keep its behaviour. Config options 1 and 2 still appear only for configs that are not fillable or not filled. Picking a shape still needs a present status that marks the full version, and otherwise leads to the upgrade screen.

Today the lambda imports app.config.DrawableConfig and FillableConfig, app.events.ProStatus, app.fill.FillColorConfig, app.line.LineConfig, the app.selection events, app.shape.ShapeType, app.state.DrawableElement and app.viewport.ViewportController. Elsewhere the same ideas now live in app.chart.style.ChartItem and ToggleableItemSource, fill.FillConfig, paint.line.Line, drawing.action.SaveAsNewConfig and LineConfigSelected, app.drawing.PolygonType, paint.state.DrawableBase, controller.Controller and app.paint.action.DemoState. ConfigDispatchHandler already moved to fill.FillConfig. The view model keeps its billing state as DemoState, and DrawableConfig is now a typealias of ChartItem.

I could rename every use in the body, but I will import the new types under the old local names instead. The lambda is long and uses these names all through it, so aliasing keeps the change to the import block plus the two places where a member name actually differs. A full rename can come later if anyone wants it.

Those two places need care. In the options list the fillable check becomes config !is FillableConfig || !config.isVisible. I still need to confirm that the toggle ToggleableItemSource exposes as isVisible means "filled" for fill configs. If it does not, options 1 and 2 will show or hide for the wrong configs. In the shape branch the status is now a DemoState, and the check reads status.demo.isFullVersionPurchased in place of subscription.isActive. The null case must stay unchanged: a missing status still counts as not subscribed and goes to the upgrade path. The event posted, SelectShape, and the callback that closes the picker stay as they are.

Other uses of the old types in files I have not checked probably need the same treatment, and the old classes can go once nothing refers to them. A test should check three things. First, options 1 and 2 are listed for a non-fillable config and for an unfilled fillable one, and not for a filled one. Second, a present full-version status posts SelectShape and calls the dismiss callback. Third, a null or non-full status leads to the upgrade screen.